Key handling throughout the news controller and the widgets it builds refers to keys and game actions by bare numbers: 8 for select, 1 for up, 5 for right, 10 followed by 48–55 for the hidden key sequences. Nobody reading the soft-key setup, popups, reader trigger or settings dialogs can tell which key is meant without looking up the MIDP tables. This invites wrong codes when bindings are edited. Every such number should be written as the platform's named key or game-action value. Key behaviour must stay exactly as it is.

Right now every binding in this controller passes raw integers to the input layer. `addCodeTarget(cmdPlay, 8)`, the popup entries with `new int[] {8, -666}`, the reader's back trigger with `{ 1, 8 }`, and the video screen's full-screen target with `{ -666, 5 }` all depend on the reader knowing that 8 is FIRE, 1 is UP and 5 is RIGHT in `javax.microedition.lcdui.Canvas`. `registerKeySequences` is harder still to read. It registers `{ 10, 49, 51, 51, 49, 55 }` for the log console and `{ 10, 48 }` for exit. That only makes sense once you know 10 is GAME_B and 48–57 are the digit key codes.

This is a readability and maintenance problem, not a behaviour bug. These numbers are the MIDP values, so I replace each one with its `Canvas` constant: UP, RIGHT, FIRE, GAME_B, and KEY_NUM0 through KEY_NUM7. Because they are compile-time constants, they inline to the same ints, so what the code runs does not change. That is the property I care about most, since any accidental remapping would silently break navigation on devices. I only need to import `Canvas` in this file. I am not introducing a project-level key enum or wrapper constants. The `Canvas` names are the authoritative source, other MIDP developers will recognise them, and a private alias would just be another table to look up.

The values -666 and -777 stay as they are. They look like the project's own codes for the left and right soft keys and have no `Canvas` equivalent. Inventing names for them belongs to a separate decision, and it would touch the `Input` and button code, which needs its own look. I also leave `popup.setAlignment(16)` and the `Decoration` margins alone. Those are not key codes.

One subtlety is the key sequences. They mix a game-action value (GAME_B) with raw key codes (KEY_NUM1 and the rest). Whether `ActionHandler2` compares each entry against game actions, key codes, or both through something like `KeyUtil.matches` still needs a look. Either way, writing GAME_B and KEY_NUMn keeps the same numbers and makes that mixture visible instead of hidden. If the matching turns out to be inconsistent, that is a separate issue to raise, not one to fix here.

The same cleanup has to reach the widgets this controller relies on, so the codebase ends up consistent. That covers `Menu`, `ListScreen`, `NewsViewScreen`, `CheckBox`, `Choice`, `ItemList` and `ItemList2`, which use 8, 1, 6, 2 and 5 for FIRE and the directions, including the prev/next defaults in `ItemList`. While there, the bare `Font.getFont(0, 1, 0)`-style calls are just as opaque. Those become `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM` and so on, again with identical values.

For testing, the point is that behaviour is unchanged. FIRE activates the centre soft key, the popup entries, the Choice list, the CheckBox toggle and the reset button. UP or FIRE in the reader returns back. RIGHT toggles full-screen video. Up and down still move through lists. GAME_B then 0 exits, and GAME_B then 1, 3, 3, 1, 7 opens the log console. A quick check that the constants used equal the old literals would also pin it down.